UI tests across several modules reach into the product-test `Shop` helper for generic polling and view-text helpers such as waiting, checking shown text and listing texts. These helpers have nothing to do with products. They should be usable as plain shared test utilities so the tests read naturally and don't depend on `Shop` for them.

Right now the calendar test calls `Shop.waitFor(200) { false }` only to let the view settle before reading the text colour of day 11. Other tests use `Shop.waitFor`, `Shop.shows(activity, text)` and `Shop.texts(view)` in the same way. None of these are about shop data, but they all sit on `Shop`, so every test is tied to that object for basic polling. I want `waitFor`, `texts` and a `shows` extension on the activity to live as top-level helpers in the `com.seldelin.superleader.ui` package. Call sites then become `waitFor { activity.shows(name) }`.

In this test only the wait moves over. `Shop.day` stays where it is, so the `Shop` import remains, and I add an import for `waitFor`. The 200 timeout and the always-false condition stay exactly as they are. The test still has to wait out the full period and then find day 11 drawn in white. The other tests need the same import changes, and probably the old `Shop` members get removed.